Many popup call sites import xpopup's PopupInfo under the alias PopupConfig. The class appears under two names in the codebase, which makes it harder to search for and read. Every place that uses PopupInfo should refer to it by its real name, with no change in behaviour.

ChatMenuDialog imports com.lxj.xpopup.core.PopupInfo as PopupConfig. When it builds the ReportOptionDialog, it assigns a fresh PopupConfig() to popupInfo before show(). The same aliased import appears in many other popup sites: RatingDialogInitBindClosure1x1, ShowBroadcastDialogPush, CompleteProfileActivity, ProgressLoadingDialog, RoomRechargeAndExchangePopup, the LantaRen popups, LoginCellphoneFragment, ShowGiftShardsDialogPush and InputBioRunnable. Nothing in those imports needs the alias, and it only makes it look as if a separate config type exists. I will drop the alias and write PopupInfo() at every construction.

This is a rename at the source level only, so the same class is still built, with the same apply blocks, flags and show calls. Before removing the alias I need to check that nothing in each file already declares a PopupInfo of its own, and I should search the rest of the project for any leftover "as PopupConfig". A compile succeeding is enough of a check, because no behaviour changes.